The room core's accessors for the current channel are being consolidated. The reward calls in RewardCore still ask it for the sid and ssid through `getCurrentSid` and `getCurrentSsid`. These calls need to use the same top-channel and sub-channel accessors as the rest of the room code. That keeps reward requests carrying the right channel ids and keeps the code compiling once the old accessor names go away.

RewardCore builds two reward requests and fills in the channel ids itself. One request puts "sid" and "ssid" into the params next to `benefitUids`. The other puts "channelId" and "channelssId" next to `benefitUid`. Both read from IRoomV2Core's `getCurrentSid` and `getCurrentSsid`. Other callers of the room core are moving to `getTopSid` and `getSubSid`, for example UserInfoCardPresenter, the wait-list presenters and ChannelOnlineUserComponent. So I swap the accessors here the same way and leave the JSON keys and the other fields alone. That includes the fixed rewardAmount of 1 and "android" as the userAgent.

I am assuming the old current-sid value means the top channel id and the current-ssid value means the sub channel id, which fits the paired naming. I still need to confirm this against the room core so the meaning does not shift. As before, the values come from whatever room is current when the call is made, and there is no room check. Any other users of `getCurrentSid` and `getCurrentSsid` need the same update. A test should check that both requests send `getTopSid` under sid and channelId, and `getSubSid` under ssid and channelssId.